The server API interface that the app injects has method names that do not match what the calls do. A call that logs a user in is declared as a profile update. Cancelling an order is declared as removing a favorite. Message lists, advice pages, personal info, passwords, order messages and symptom lookups all sit under the wrong names. The implementation cannot line up cleanly with the interface, and callers read misleading names. I want the interface to name each operation for what it actually does, so the app wires together and the server layer can be tested end to end.

Today the GuahaoApi interface declares several methods whose names contradict their behaviour. updateProfile(zhiyuanId, content) stands where the login call belongs. The test I am writing calls api.login with a phone and password and expects the request at /app/external/user/login.json. Likewise, removeFavorite takes a hospitalCode but stands for cancelling an order. unbindCard stands for a password change, deleteContact for sending an order message, and getDepartmentGroups for fetching the message list. updateUserProfile stands for the call that takes and returns an AdvicePage. savePersonalInfo is the personal-info update, registerUser is plain register, and querySymptoms is the symptom fetch for an organ.

The implementation class is switching its import to the api2 GuahaoApi. Its methods need to match the interface's names one for one, or it stops implementing the interface. The injector could then not hand it out.

I could rename the implementation methods to fit the old interface names instead. I would rather keep the names that describe the behaviour, so I change the interface. A caller reading api.login or api.cancelOrder then knows what goes over the wire. The parameter lists stay exactly as they are, including names like zhiyuanId and content on login and bingKaId and zhuZhiOrganCode on modifyPassword. Those parameter names are unclear next to the new method names, but changing arity or types would spread much further.

I need to check that no rename collides with an existing signature. For example, login, register and getSymptoms must not clash with an overload elsewhere in the interface. Every caller still using the old names, probably activities and tasks across the app, has to move to the new names. The JsonResponseParser doc comment that points at GuahaoApi.updateUserProfile has to point at getAdvicePage.

The test should build the API through the app's RoboGuice injector, against a local HTTP listener whose address comes in through a system property. It should assert that login hits the login path. It should check that the body carries the loginId and the encrypted password, and that the returned authentication token is kept for later calls. That pins both the wiring and the fact that the renamed methods reach the right endpoints.